The Facebook and Google sign-in flow on the multiple-login screen handles failure in six separate places: a JSON parse error, a failed login, a missing profile picture, a failed sign-up, another failed save, and a failed lookup. Each place dismisses the progress dialog and shows the "Oops..." / "Something went wrong!" alert with its own copy of the same code. This makes the screen hard to read, and the copies can drift apart when someone edits one of them. Every failure should still end the wait and show the same message. The user should see no change.

Right now, whenever a step of the social sign-in fails, the code calls pDialog.dismiss() and then builds a new SweetAlertDialog of ERROR_TYPE on Login_Multiple.this, with title "Oops..." and content "Something went wrong!". This block is written out six times: in the JSONException catch, in the "Login failed." branch, inside the runOnUiThread Runnable when the fetched picture is null, in the "Sign up didn't succeed." branch, in the else after that, and in the outer else that first logs "Error: " plus the message under the "score" tag. The six copies are identical, so nothing is broken yet. But any change to the message, or to how the wait ends, has to be made six times, and missing one would give users an inconsistent screen.

I'll move that block into one instance method on the activity and call it from each of the six places. Some of the other screens changed with it solve a similar repetition with a shared listener field. That pattern fits a callback that is handed to a MediaPlayer. Here the code needs to act at the moment of failure, and it needs both the dialog field and the activity context, so a plain method is the natural fit. Because it lives on the activity, the nested anonymous callbacks can call it directly, as they already reach pDialog and Login_Multiple.this. I'll leave the call sites' own extras in place: the Log.d before the outer failure, and the comments that mark which step failed.

Threading is the edge case to watch. The null-picture case deliberately hops onto the UI thread with runOnUiThread before touching the dialogs. The helper does not switch threads itself, so that wrapper must stay, with only its body replaced. The other call sites keep whatever thread they ran on before, so nothing about threading changes. The order also stays the same everywhere: the dialog is dismissed first, then the alert is shown. The early return after the null-picture Runnable stays too.

No other file needs to change for this. A test should drive each failure path: bad JSON, a failed login, a null picture, a failed sign-up, the other failed save, and a failed lookup. Each one should show that the progress dialog is dismissed and that exactly one error alert appears with the title "Oops..." and the text "Something went wrong!". The success paths should still start the next activity and finish this one, with no error alert.